The app's star ranking screen has nothing behind it: it asks for the list of rooms ranked by the stars (charm) their gifts brought, and for one room's list of givers, and gets no answer. Tests also have no way to make a second account send a K room gift to a singer, so gift broadcasts and PK rounds can't be driven end to end. During a PK round, a gift to the second of the two singers is wrongly refused with "Nobody is singing this song now". The ranking should count only gifts already broadcast in the room.

Today the gift routes register only SendKTVGift and sendRadioGift, plus the red envelope actions. send does everything inline. It authenticates, finds the room, and checks membership and that the receiver is not the sender. For a K room gift it requires the head of mic_queue to be the receiver singing mid. It then validates the gift and quantity, pays from coins or the bag, stores a session in store().sessions, and replies with sessionId, coin and walletBalance. Nothing reads those sessions back for ranking, and nothing can pay a gift for an account other than the caller.

For the rankings I want to register GM.StarRank and GM.StarContriRank over one helper, stars(rid). Both fold over the stored gift sessions and keep only those marked "sent". That matches "gifts broadcast in the room count": a paid but never-shown gift should not lift a room. With no rid, the helper sums total_charm per room and looks up rname and pic_url from MainRoutes.rooms. A room that has since vanished gets empty strings rather than being dropped. With a rid, it keeps only that room's sessions, sums per "from", and fills uid, nick and headImg from s.account. That lookup assumes every giver is a known account, which holds as long as sessions come only from pay, but it is worth a look. Both lists sort by star, descending, inside the state lock.

For the test driver I could build a fake Req and call send, but that drags token handling into a test path. Instead I'll pull the checking and paying out of send into pay. It returns either the refusal Reply or the stored session JsonObject. send then turns the session into the same reply fields as before, and giftAs(uid, rid, to, gid, qty) calls pay directly. giftAs works out mid by scanning the room's mic_queue for the receiver's entry. If the singer has more than one entry, the last one wins, which is fine for a test helper. It returns the session id, or null on refusal. The Object return type is a little loose, but it keeps one copy of every check. The reply in send is now built in a second synchronized block after pay. Beans and coin are read after payment, as before.

The PK fix belongs inside pay too. When the room's pk_status is 1, the first two queue items are both singing. The receiver may be either one. For the head, the song must still equal mid. For the second, I only match the uid, because the app probably sends its own mid for that singer and the head-only rule was what refused it. Outside PK the loop covers only index 0, so the old rule is unchanged. An empty queue still yields "Nobody is singing this song now".

Elsewhere, the mic server's PK code presumably marks sessions "sent" and counts their charm as tickets. The header comment of this file should mention the two star actions.

Tests should pin down a few things. Unsent sessions are excluded from both rankings. Rooms and givers come back in descending star order, with charm summed across several gifts. StarContriRank only includes the given rid. giftAs returns null when the account is not in the room or the gift is not listed for K rooms. In a PK room, a gift to the second singer is accepted. With pk_status not 1, the same gift is refused. send's reply keeps its sessionId, coin and walletBalance fields.